The login configuration setup in MainActivity passes the raw hex literal 0x7fffffff as the second argument to every LoginApi.setConfig call, and the comment above repeats it. Readers have to stop and work out that this is simply the largest int. The code and comment should state that intent directly. Behaviour must not change.

Today applyLoginConfig calls LoginApi.setConfig six times, for keys 0, 3, 4, 5, 6 and 17. Each call passes 0x7fffffff as the second argument and a string value; key 3 takes AppSettings.getServer(). That literal is exactly Integer.MAX_VALUE. The hex form hides this and makes the value look like a bit mask or a magic code. I am replacing every occurrence, in the calls and in the comment, with Integer.MAX_VALUE so the meaning is plain. It compiles to the same constant, so the keys, the string values and the call order stay as they are.

I could add a local named constant, but I don't know what setConfig does with this argument, so any name I picked would be a guess. The standard constant states only what the value is. The same kind of cleanup fits elsewhere: RegistrationActivity's "phone" string becomes Context.TELEPHONY_SERVICE. A test here would only confirm that setConfig still receives 2147483647 for each key.